The coursework card has no way to take the member on to the next post. It only holds a quiz attempt card. It should carry its own next-post card, with state for being busy while it navigates, so the card can be driven and reset after the next post opens.

Today the coursework composite holds its model, the fragment, an isPopulated flag, the latest quiz attempt and an attemptCard built from ActionCardModel. Nothing on it stands for moving on to the next post. The success callback for the coursework card needs a place to reach when the next post has opened, so it can clear the busy state. Its kind 7 branch goes through composite.postNavigationCard.model and calls markIdle. So the composite has to own a next-post card component, created eagerly with a fresh model, just like attemptCard is a plain field.

I am wrapping the model in a component instead of reusing ActionCardModel, because the new card keeps its own busy and dirty state and its own click handler. Code elsewhere also sets the card busy and wires onClick, and I probably still need to check that. A test should pin down that the composite starts with a card that is not busy, and that the kind 7 callback leaves it idle after it was marked busy.